Each action that uses `DisableInServiceMode` must remember to invoke the listener once by hand after registering it. Otherwise the action ignores the current service mode until the lookup next changes. I want the listener to apply the current service-mode state itself, so actions cannot get this wrong.

Today `ExportAction` builds a `DisableInServiceMode`, keeps it in a local only so it can register it on `serviceModeLookupResult`, and then calls `disableInServiceMode.resultChanged(null)` after its own `resultChanged(null)`. Every other action that uses the listener repeats the same three steps: the import, report, save-status, config-mode and DSD-import actions. The listener only reacts to later lookup events, so any action that forgets the manual call starts with a stale enabled state. I plan to have `DisableInServiceMode` evaluate the service mode once when it is constructed. Each call site then becomes a single `addLookupListener(new DisableInServiceMode(this, serviceModeLookupResult))`, with no local variable and no extra call.

There is one ordering point to check. Before this change, the service-mode check ran last in `ExportAction`. Now it runs before the action's own `resultChanged(null)`. I still need to look at whether that method calls `setEnabled` in a way that could re-enable the action while service mode is active. A test should create the action with a `ServiceModeFeature` already in the lookup and assert that it is disabled straight away, before any lookup event fires.